Downloaded files, such as the PDF offered for sharing, should land in the app's own folder on shared storage, named by its application id, because that folder is where the app's content provider shares files from. The journey tests should confirm this location and should not hardcode a package name.

Today the map journey test follows the share chooser down to the ACTION_SEND intent. It checks the "application/pdf" type and that the EXTRA_STREAM uri's authority is the package name plus ".provider", but it never checks that a file exists behind that uri. A download written to the wrong directory would still produce a uri with the right authority. Elsewhere the app folder has been written as a fixed "Android/data/fr.bratero.android", and the Java package used for the R classes is a separate name, so the location can drift away from the real application id without anyone noticing.

I will read the uri into a local so its authority and its path can both be checked. Then I will assert that a regular file exists at the external storage directory plus "Android/data/", the application's package name and the uri's path. This relies on the provider exposing the app folder's "temp" directory under a matching path segment, which the provider's path configuration probably does and which I still need to confirm. Building the folder from getPackageName() rather than from a string literal keeps the test correct if the application id changes.